When an alarm with an online channel ring fires, the service that plays it always fetches the channel's details and first audio file from a fixed ring server address. The app should instead use the one configurable ring server, which can be set through the "bralavia.host" system property. That way test or alternative servers also work for alarm playback, not only for browsing.

In AlarmNoiser, the background loader builds the channel detail request by hand: a literal host, then the cf apitype path, then the channel id. It also makes firstAudioUrl by putting the same literal host in front of audio_file_path. So even once Constants.HOST reads the "bralavia.host" property, an alarm would still contact the old server. The online rings list would follow the property, but the alarm would not. The fix is to build both URLs from Constants: Constants.URL_CHANEL_RING_DETAIL plus the channel id for the request, and Constants.HOST plus the path for the audio. I am not adding a local setting, because one shared constant keeps every caller in step.

Constants.HOST already holds the scheme and port with no trailing slash. So joining it to an audio_file_path that starts with "/" gives the same form of URL as before. I still need to check that URL_CHANEL_RING_DETAIL really expands to the same path with "cid=" at the end, because the id is appended directly after it. A test should show two things: with the property unset, both URLs match today's values; with the property set, both URLs use the configured host.